The intro/consent gate and the guide's "turn desktop mode off" step still use the old intro preferences instead of the app's agreement settings store. So the gate may not reflect whether the user has already seen the guide, and turning desktop mode off does not bring back the saved mobile profile. Both should work from the real stored settings.

Today, step 2 reads `introDone` from `IntroPreferences(activity)` inside `runCatching`. If the read fails, it falls back to true and hides the consent gate. Step 23 casts its argument to `IntroPreferences`, reads `pendingValue`, calls `applyPending`, and only then calls `setIntroDone(true)`. Neither reads the agreement settings store, where the app keeps the guide-seen flag and the user-agent and mobile-mode settings. Step 23 is really the guide's desktop-off step; DesktopModeCoroutine step 2 is the matching "on" step. I import `app.agreement.SettingsStore` under the alias `IntroPreferences`. That way the existing `arg as IntroPreferences` casts and the constructor call in step 2 keep compiling without touching every use site.

In step 2, I reach the guide-seen value through the store's context: `wooDataStore.data.guideSeenFlow`. I keep the `getOrDefault(true)` fallback, so a failed read still counts as done. In step 23, I read `platformChoice`, restore it with `setUaProfile`, and only then call `setMobileMode(true)`. The old rule holds: a failure in an earlier step leaves the final flag unset. I still need to check that whatever resumes step 23 now passes a `SettingsStore` instance. A test should pin that mobile mode stays unset when restoring the profile throws, and that a failed guide-seen read hides the gate.